The gallery item view holder still depends on calls with unclear names. It loads thumbnails through a helper in a shared extensions class. It also toggles the selection border with a one-letter method on BorderedImageView. Those APIs are being given readable names and new homes, and the holder should call them under those names. Loading a thumbnail and its placeholder and showing the selected border and scale must work as they do now.

When the media item is valid and the adapter has a loader, GalleryItemViewHolder loads the thumbnail into the bordered image view. It does this through ImageLoaderExtensions.loadImageWithCallback, passing the source URI, the placeholder resource, a DispatchingCallback, a LazyAction and the flags value 116. When binding the caption, it marks the inner BorderedImageView as selected by calling its method e with galleryResource.selected. The load helper is being moved to app.effect.internal.ImageLoader. The border method is being renamed to setBorderActivated. So the old import and the method e probably no longer resolve, and this holder has to follow.

The holder already imports app.editor4.ImageLoader as the type of the adapter's loader. For that reason I call the moved helper by its fully qualified name rather than import a second ImageLoader. I keep every argument the same, including 116 and the callback indices 27 and 22, so that loading and its callbacks behave as before. The setBorderActivated call takes the same selected flag. The setup of the unchecked scale and the 200 ms animation stay as they are. Other call sites of the old helper and of e still need a look. A test should bind a valid item and check that the thumbnail loads with the placeholder. It should also check that selecting an item turns the border on and animates it to the checked scale, and that deselecting turns the border off.